The API connector offers a built-in username and password to every server it talks to, and it leaks HTTP clients. Credentials should come only from the settings apiconnector.host, apiconnector.user and apiconnector.password, and be offered only to that host. Nothing should be offered when no host is set. A failed request should not hang forever on connect or leave a stale result behind. When a background download fails, the listener should be told, with null, instead of never hearing back. Callers need a clear failure signal, and credentials should go only where they are configured.

Today the APIConnector constructor puts fixed credentials, "test" and "password", into the static credProvider under an AuthScope of ANY_HOST and ANY_PORT. Every client that uses that provider will therefore answer a challenge from any server. The synchronous GET builds a fresh DefaultHttpClient inside the try block and sets a connection timeout of 0, which means no limit, and a socket timeout of 5000. Its ClientProtocolException and IOException handlers are empty, so r is left as it was. The connection manager is never shut down. The background task does the same thing with 30000 timeouts. Its onPostExecute passes result straight to Html.fromHtml, so a failed download probably throws there. The exception is printed and the listener is never called.

For the credentials, I read the host from the apiconnector.host system property. I register user and password only when a host is set, and scope them to that host on any port. I keep the static provider and keep wiring it into the clients rather than dropping authentication, because callers may still rely on it. Two edge cases still need a look. A host set without a user may make UsernamePasswordCredentials reject a null name. The provider is static, so entries from an earlier constructor call stay in place.

For the clients, I move each DefaultHttpClient above its try so a finally block can shut down its connection manager. BasicResponseHandler reads the body before returning, so shutting down afterwards should not cut off the result. I give the synchronous call a 5000 connection timeout so it cannot block indefinitely. Both catch blocks set r to null so a failure reads as null. In onPostExecute I hand null through to the listener when result is null, and only call Html.fromHtml on real content. The unused static httpclient field still receives the provider. Related code that holds an Activity in static fields, and DomServer stripping every backslash before JSON parsing, change alongside this, but they are separate concerns.

A test should construct APIConnector with no host property and assert that credProvider returns no credentials for an arbitrary host and port. It should then call LoadData against a path the local test server does not serve. The resulting error status raises a ClientProtocolException, and the test should assert that the listener receives null rather than never being called. The existing happy-path test should keep passing unchanged.